Classes that take injected dependencies still depend on the project's own `InstanceProvider` wrapper rather than the standard `javax.inject` provider interface. That keeps them tied to a custom abstraction. They should accept the standard provider type, so injection stays uniform across the codebase.

`AccountHashState` stores its `source` as an `InstanceProvider`, takes one in its constructor, and reads it through a local in `accountHash()`. That method calls `get()` twice. On the first result it checks `isEnabled()`, and from the second it takes the default challenge key's hash. `get()` is already the method name on the standard `javax.inject.Provider`, so here I only need to swap the field, parameter and local types and add the import. The call sites and the `getClass()` null check on construction stay as they are. Elsewhere, code that calls `provide()` (for example in `MediaEngine` and `VideoUploadsBrowser`) has to switch to `get()`.

I'm keeping the raw `Provider` type with the existing casts to `ChallengeProvider` rather than adding generics, which keeps the edit small. Whoever builds `AccountHashState` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should pin down that `accountHash()` still returns the absolute key hash when the challenge provider is enabled.